Every view model in the SDK extends a base class named BaseViewModel2. The "2" suffix is a leftover that makes the name misleading and suggests a parallel, competing base. The shared base class should carry the plain name BaseViewModel, and every view model should use it consistently.

InstructionsViewModel currently imports com.teldabex.sdk.viewmodel.BaseViewModel2 and extends it with a no-argument constructor call. The same holds for the other view models: Splash, Terms, Passport, Camera, Start, Launcher, Liveness and the rest. The internal LoadingScope helper also takes a BaseViewModel2 parameter. The class itself probably needs to be renamed to BaseViewModel in the viewmodel package. I should check first that no BaseViewModel already exists there, so the rename doesn't collide.

This is a pure rename. The constructor stays parameterless and the LiveDataFactory and LiveDataFactories helpers are untouched, so nothing should change at runtime. Every reference has to move together, including other code that takes or casts to the base type, tests and mocks. Otherwise the build breaks. I'll run a project-wide search for BaseViewModel2 afterward. No new test is needed. A successful compile plus the existing view model tests passing is the check.